Message sync has three defects in this code. Form messages get the account id where the session key belongs. A query used to check whether a message already exists is never closed. The accept-status handling crashes when an event carries no sequence list, or an empty one. Syncing should tolerate such status events without throwing, release the query it opens, and key form handling by session.

In the insert path, each new message goes through handleFileMessage and handleFormMessage before its InsertCommand is queued. handleFormMessage receives accountId, but form handling probably needs the conversation's sessionKey, which is in scope there. I'll pass sessionKey instead. The existsMessageQuery used to detect duplicates is left open after the loop, which probably leaks a cursor on every sync. I'll close it once the loop finishes, guarded against null because it may not have been created. The caller should still be checked for any other place that closes it, so it isn't closed twice.

In the accept-status branch, sequenceList is read directly. The first check reads sequenceList.length, and the second reads sequenceList[0] with no length check at all. A null list throws an NPE, and an empty list throws an index error on the agent check. Rather than skipping these events early, I'll add null and length guards to each condition. Each skip rule then applies only when its data exists, and other status processing continues. Tests should feed a status event with a null list and one with an empty list, confirm neither throws, and confirm the existing pending-sequence and agent-self-acknowledgement skips still fire.